Several names in the main LED screen and the play screen say the wrong thing, which makes the blink, speed and picker code hard to follow. The constants passed to startActivityForResult are called result codes, though they are request codes. The blink fields are called speeds, though they hold how long the text is shown and hidden. In the play screen, the broadcast action, its receiver and the message that ends recording have names that do not say what they do. Rename these so each name matches its role. Behaviour, stored values and the broadcast action string must not change.

Right now MainActivity declares SELECT_IMG_RESULT_CODE, SELECT_FONT_RESULT_CODE and SELECT_TEXT_RESULT_CODE (10000, 10001, 10002). It passes them to startActivityForResult in openTextHistory, doMoreFont and doMoreImg. In onActivityResult it compares them against requestCode, while resultCode is checked separately against Activity.RESULT_OK. So they are request codes, and the "RESULT" in their names points a reader at the wrong argument. PlayActivity has the same issue with RECORD_RESULT_CODE, which its own javadoc calls the request code for the screen-capture prompt. I'll rename all of these to REQUEST_CODE forms and keep the numbers.

The blink fields are the bigger source of confusion. mBlinkSpeed is the delay before MSG_GONE, so it is how long the marquee stays visible. mDismissSpeed is the delay before MSG_VISIBLE, so it is how long it stays hidden. They are durations in milliseconds, and a larger value means slower blinking, which is the opposite of what "speed" suggests. The blink setter's table (800/200, 400/100, 42/42, 21/21, and 0/0 for off) and the zero check in the MSG_VISIBLE case read clearly once the fields are called mShowTime and mHideTime. PlayActivity has its own copies of the same two fields, and the handler comment there names them, so both files and that comment change together. I'm only renaming. The check for a zero show time stays as it is, so blinking is still turned off there and the marquee is left visible.

In setSpeed the local variable is called width, but after the division by 250 it is a per-frame step that goes to mMarqueeView.setSpeed. I'll call it step. Case 2 assigns the variable to itself. I'll drop that no-op and keep the case with its break. Levels 0..4 still scale the step by 1/4, 1/2, 1, 2 and 4, and any other level keeps the base step, which is what the existing comment says. The local mface in the two font setters gets a plain name, typeface.

On the play side, ACTION_AIUI_UPDATE, AIUIBroadcast and the public broadcast field have names that are unclear to me and say nothing about their job. MediaRecordService sends that action right after mediaRecorder.start() returns, so it means "recording started". I'll name the action ACTION_RECORD_STARTED and the receiver RecordStartedReceiver, held in recordStartedReceiver. MSG_DESTORY is misspelled, and the handler comment says it ends recording, so MSG_STOP_RECORD fits. I'm deliberately keeping the string value "action.update". Changing it would gain nothing, and the sender and receiver only need to agree, which they do through the shared constant.

Because these are public static fields, every reference in other files has to move as well. MediaRecordService builds its intent from the action constant. RecordTest uses the action and the record request code. PlayTest reads play.broadcast and the action. I still need to search the project for any other users of the old MainActivity constant names and the old receiver class name before I finish, because a missed one would break the build. I'm renaming rather than adding aliases, because keeping the old misleading names around would defeat the purpose.

For tests, nothing about behaviour should change, so the existing suites are the main guard. RecordTest checks that the capture request uses the record request code. It also checks that after the recording-started broadcast the marquee step equals width / 250 at blink level 4. PlayTest checks that on recreate no MSG_GONE or MSG_VISIBLE messages are left pending and the receiver is unregistered. They should pass with only the renamed references. A test of the main screen's picker results, started with the request constants and answered RESULT_OK, would pin down that the renamed codes still route to the right branch.